The data classes across the app mark nullable fields, getters and setter parameters with a project-local annotation, Nullable2 from the annotations package, which is unclear in meaning and is not the standard AndroidX nullability annotation. SelectImageData in the web module is one of these, alongside several response beans. The goal is for these classes to use androidx.annotation.Nullable so that nullability is declared in the conventional form that Android tooling and Kotlin callers understand. The runtime behavior and the defaults stay as they are.

Right now SelectImageData imports annotations.Nullable2 and places it on all five fields: select_type, photo_length, photo_count, photo_compress and error_message. It also places it on each getter and on each setter parameter. The defaults are "0", 0L, "1", "1" and an empty string. Nullable2 has an unclear origin, and I can't assume lint or Kotlin interop treats it as a nullability marker. The real contract is that every field may be null, and the setters accept null. So the declaration is probably not doing its job for consumers.

The straightforward fix is to replace the import with androidx.annotation.Nullable and rename every use. I'm not adding NonNull to fields that have defaults. Every setter accepts null, so the fields genuinely are nullable. The null-tolerant helpers already rely on this, for example the photoCompress null check before equals("1"). The annotation is metadata only, so the getters, setters, the BigDecimal multiply/longValueExact logic and Serializable layout keep their current behavior. No fields are added or renamed either, so the serialized form is unaffected.

The same swap applies to ManagerFeeHistory, NoticeBean, PledgeRecordBean, RegisterBean and other beans that use Nullable2. I still need to check that the module has the androidx.annotation dependency, and whether anything else still imports Nullable2 before it can go. Kotlin callers may start seeing these getters as nullable types, so call sites that treated them as platform types may need null handling. A compile check is the main test. Beyond that, a small test can pin the defaults of a fresh SelectImageData and confirm that setters accept null and the compress check returns false for null.